The curve coefficient fields are named `coeffA` and `coeffB`. Other code across the crypto package is being moved to the names `coefficientA` and `coefficientB`. The point decompressor still reads the old names. It needs to use the new ones so it keeps compiling, and its behaviour must stay exactly the same.

In PointDecompressor, the code reads the curve's coefficients in several places. It compares the result of squareChain against coeffA and negates the candidate when they differ. It takes the square root of coeffB when the candidate is zero. Otherwise it inverts the square, multiplies by coeffB, and adds coeffA before the randomised solve. The curve classes, such as PrimeCurve3, CurveParams2, CurveParams3, Sect163Curve and Sect409Curve, now assign coefficientA and coefficientB instead, so the old field names will no longer resolve here.

The fix is a straight rename at each read site. I am not adding accessors or keeping aliases, because the rest of the package is already moving to direct field access under the new names. None of the logic or branch order changes. That includes the odd `Integer.parseInt("")` guard, which I leave alone. Any other readers of coeffA/coeffB across the package probably need the same rename. A test should confirm that decompressing a known compressed point gives the same coordinates as before.